Animated text misbehaves in two ways. Text that is too wide for the screen still overflows after being "shrunk". Italic text set in bold Times New Roman does not come out italic. Long animated labels should fit within the screen width, and italic should work on the bold Times face just as it does on the regular one.

In AnimatedText, when textWidth is more than 0.85 of BookPager.screenWidth, the code scales fontSize down and then measures textWidth again. It never applies the new size to paint, so measureText returns the old width. The text is drawn at a size the paint doesn't have, and the width used later is wrong. Calling paint.setTextSize(fontSize) before the second measurement makes that measurement match the scaled size. It also keeps the paint consistent for drawing, which probably reads the same paint, though that still needs a look.

In the italic branch, only "timesnewromanpsmt" gets mapped to an italic variant. So "timesnewromanps_boldmt" stays upright. I'm widening the outer condition to accept the bold face too. The inner check still only handles the plain name, so I need to confirm there is a bold-italic mapping for the bold name after it. PageRenderer's font cache key logic needs the same widening so both places agree.

Tests should cover two things. A label wider than 0.85 of the screen should end with textWidth at or below that limit. An italic run in the bold Times face should resolve to an italic variant.